Every call to getInterface has to cast its result to the type it asked for, such as (ICablePart) or (ISystemFilesystem), even though that type is already passed in as the class argument. The lookup should return the requested type directly, so callers avoid redundant casts and type mismatches are caught at compile time.

Right now, in BoardManager, getInterface on an ISystemNode hands back a value that each caller casts: the link's ISystemNode in the added-children loop, the ICablePart in cablePartAdded, and the ISystemFilesystem looked up with Route.ROOT. These casts only repeat the class literal beside them, and they are redundant noise. The cause is probably that getInterface is declared to return Object rather than being generic over its Class argument. Once the method is declared as taking a Class of T and returning T, the compiler infers the type and each cast can go.

This is a signature change, so every caller across the project has to be cleaned up. That includes the overloads with and without an IInterfaceContext.Route argument, and lookups like String[].class, which should type through the same way. Related helpers such as SystemExecutor.addTaskIfNecessary probably also need to become generic so their result casts can go. The existing null checks stay in place because a missing interface still returns null. A compile of the whole tree is the real test, along with a check that lookups with Route.THIS and Route.ROOT behave as before.